MallActivity carries small bits of clutter. The grid layout manager is stored in a throwaway local before being returned. The activity list is parsed through the fully qualified fastjson JSONObject name instead of the short name. The aim is tidier, more readable code with no change in behaviour.

In MallActivity, newLayoutManager builds a two-column GridLayoutManager, assigns it to a local, and returns that local. The local adds nothing, so I return the new instance directly. In parseData, the call spells out com.alibaba.fastjson.JSONObject.parseArray. That is probably a leftover from a time when another JSONObject was imported or a name clashed. Switching to the short JSONObject name only works if the file imports com.alibaba.fastjson.JSONObject. If it imports org.json's JSONObject or nothing at all, I need to fix the import, and I need to check that nothing else in the file relies on a different JSONObject.

Neither edit changes behaviour. The grid still has 2 columns. parseArray still receives the same data and Activity.class, and the empty-page check on activityList stays as it is. A test adds little here. Compiling and a quick check that the mall list still loads and pages is enough.